The course screen fails to produce a coroutine scope for its corridor work because the helper it calls to create that scope is probably not usable from here. The screen needs a working scope, created once and kept across recompositions, so launched tasks can run.

Right now the course screen reads the composer's remembered value. When the slot is still Composer.EMPTY, it fills the slot with CoroutineScopes.remember(composer), stores it with updateRememberedValue, and casts it to CoroutineScope as corridorScope. That helper probably does not resolve or fit this call site. That matches the kind of type mismatch being fixed alongside it, where a selection is now cast to State instead of MutableState. I plan to keep the remember-once pattern exactly as it is and only change what goes into the empty slot. The new value is kotlinx.coroutines' MainScope(), reached through CoroutineScopeKt, which needs a new import.

MainScope runs on the main dispatcher, which suits UI-driven launches. It is not tied to the composition, though, so whether it gets cancelled when the screen leaves still needs a look. A test should confirm that the scope is created only on the first composition and that recomposition reuses the same instance.